Our activities set the empty/loading overlay with bare integers such as setErrorType(0), 5, 1, 13 or 14. Nobody reading ClazzListActivity or its siblings can tell which state each number means without opening EmptyLayout, and a wrong digit would compile silently. The wanted outcome is that every call site names the state it selects, using the names EmptyLayout already gives its states. Behaviour must not change, so each screen shows exactly the same overlay as before.

In ClazzListActivity the overlay goes to 0 during setup and again in doOnSubscribe before each request. It goes to 3 when e.a(this) is false, which is probably the network-availability check. addData sets 5 when plist is non-empty and 1 when page one comes back empty. The same pattern repeats in StudyListActivity, ExamExplainActivity, PayResultActivity, ExamActivity, MyPowerListActivity, OrganizationClassesActivity and MyNoteDetailListActivity. Those screens also use 8, 13 and 14.

I'll replace each literal with the matching EmptyLayout constant and keep the values the same. That means NETWORK_LOADIND for 0, NETWORK_ERROR for 3, HIDE_LAYOUT for 5, DATA_NO_MORE for 1, DATA_NO_NO for 8, DATA_PAY_ERROR for 13 and DATA_NO_RECORD for 14. I still need to open EmptyLayout and confirm each constant really holds that number. A mismatch would change what users see. I'll keep the misspelled NETWORK_LOADIND as it is, since it is the existing public name. Renaming it would widen the change. I won't add an enum or new constants either. The class already exposes these names, and an enum would touch every setErrorType signature and caller.

Nothing else changes. The pageNo rollback on empty later pages stays, and so do the totalPage updates and the doFinally handling. Comments that still quote raw numbers, like "type 0" in the doOnSubscribe block, are worth a later reword. Other activities may still pass literals, so I'll search for setErrorType( across the project. A useful test would assert that each EmptyLayout constant equals its old integer. It should also check that ClazzListActivity.addData still hides the overlay for a non-empty first page and shows the no-more state for an empty one.